The activity code is cluttered with casts that add nothing. Every place that hands a loaded bitmap to an image view or a button background wraps `getObject()` in an explicit `(android.graphics.Bitmap)` cast. Calls to `StartActivity` wrap their argument in `(Object)`. The results-list label builds its Italian singular/plural words through `(Object)` casts and `BA.ObjectToString`. This makes simple lines hard to read and review. The same clutter appears across the list, info, privacy and main screens. Clean these lines up so they read plainly, with no change to what users see or how screens behave.

In `_activity_create` this screen loads the "list" layout. It sets the title and background images from `title.png` and `mathpaper.png` in the assets folder, and loads `button-blue.png` into `_buttonbitmap` for the back and panel buttons. It also gives `_panel1` a background from `panelBack.png`. Each of these passes `getObject()` through an explicit `(android.graphics.Bitmap)` cast. In `_listview1_itemclick` the item value is split on "|". The first three fields go into the panel title, and the label text describes minutes, seconds and errors. Each unit word is chosen by a ternary whose branches are cast to `Object` and then turned back into a string with `BA.ObjectToString`.

None of that wrapping is needed. The bitmap wrapper's `getObject()` probably already returns a `Bitmap`, since the wrapper is typed on the Android bitmap. In that case the cast only restates the type. The ternaries compare against "1" and pick between two string literals, so the expression is already a `String`. Making it an `Object` and converting it back is a round trip that yields the same text. The noise hides the one piece of logic that matters, which is the singular/plural choice.

I am choosing the smallest clean-up: drop the casts and pass `getObject()` straight through. The ternaries become plain string-valued expressions that join the concatenation directly. I considered a helper for picking singular or plural, or rewriting the label with a format string. That would be a bigger restructuring than needed, and it would go beyond a readability pass. I also keep the outer `BA.ObjectToCharSequence` around the whole label text, because `setText` is still called the same way everywhere else.

The main risk is type resolution. If any `getObject()` here returned `Object` rather than `Bitmap`, removing the cast would break compilation, or pick a different overload of `setBitmap` or `SetBackgroundImageNew`. So I want the build to confirm that each call still binds to the bitmap-taking method. The `StartActivity` case in the info screen is the opposite: there `(Object)` is an upcast to the declared parameter type, so removing it cannot change which method is chosen. Behaviour of the strings is unchanged because the selected literal is non-null in every branch.

The same pattern exists in the other screens, so I'm applying it consistently. The main screen sets its images and button backgrounds the same way and passes a gradient to `_setprogressdrawable` with an `(Object)` cast. The info screen has `_setbutton` and two `StartActivity` calls, and the privacy screen sets its background image. In the main screen the shared `_buttonbitmap` is re-initialized per image. Each `SetBackgroundImageNew` must still follow its own `Initialize`, and I keep that ordering exactly as it is.

For checking, the most useful test pins the exact label text from `_listview1_itemclick`. A value with fields 3, 4 and 5 set to "1" should produce "minuto", "secondo" and "errore". Any other value should produce "minuti", "secondi" and "errori". The surrounding text should still read "Test completato in … e … , con … ." with the same spacing, and the title should still join fields 0 to 2 with "/". Beyond that, the list, info, privacy and main screens should show their title, background, button and panel images exactly as before.